A delayed critical service should count as running OK for a while after it is started, but today only its condition check gives it that grace. Anything that asks isRunningOk() directly during start-up still sees the raw state and can report a healthy, still-starting service as failed.

Right now AbstractDelayedCriticalService overrides checkCondition(). It returns true while the service is started and MonotonicTime.elapsedMillis(m_startMark) is below m_delayMillis, and otherwise falls back to super.checkCondition(). isRunningOk() is left to the subclasses, so the grace period never reaches callers of isRunningOk(). WatchdogWatchable is becoming a DescriptiveCondition that holds while the service is running OK, so isRunningOk() should be the one place that decides this. Whether the superclass's checkCondition() then builds on isRunningOk() still needs a look.

I will move the delay logic into isRunningOk() and have it defer to a new abstract checkIsRunningOK() once the delay is over. I prefer this to calling super.isRunningOk(). If subclasses kept overriding isRunningOk(), they would silently drop the delay. An abstract hook forces each subclass to supply only its real check, so every subclass has to implement it.

The edge cases stay as they are. Before start(), isStarted() is false, so the real check applies. The comparison is strict, so the grace ends exactly at m_delayMillis.

Tests should pin three things. Inside the delay, the result is true even when the check fails. After the delay, the result follows the check. When the service has not been started, the result follows the check.